The GUI preference classes (JFedHLPreferences, HLPreferenceKey) still sit in a separate gui_preferences package, and GeniUserProvider sits in a lowlevel.user subpackage. Both are out of step with the preferences and lowlevel packages they now belong to. Consumers such as the SSH command builder factory should use the consolidated GUI preferences type and the relocated user provider, so the project compiles against one coherent package layout.

SshCommandBuilderFactory is a @Singleton that gets three things through its @Inject constructor: a GeniUserProvider, a JFedHLPreferences and an OpenSshKnownHostsFile. It stores them in final fields and probably hands them to SshCommandBuilder, whose package-private constructor takes the same preferences type. The preference class is being renamed to JFedGuiPreferences in be.zalbera.ilabt.jfed.preferences, and GeniUserProvider is moving up into be.zalbera.ilabt.jfed.lowlevel. That makes the old imports break. The fix here is mechanical: swap the two imports and change the field and constructor parameter type. I keep the field name jFedPreferences so nothing further down in the class has to change.

I won't add an adapter or a deprecated alias for the old type. The injector has to bind one concrete preferences class, and keeping two names would split the bindings. The same retyping has to land in SshCommandBuilder, including its HLPreferenceKey to GuiPreferenceKey lookups, in ExperimenterJobFactory and in SimpleUserLoginController. Any other injection sites still need a look. A test should check that the factory resolves through the injector with the new types, and that the builder still reads the SSH command preferences under the renamed keys.